The `upload` method in OssUploader builds its own OSS client and put request. It copies the setup that `uploadString` already does: credentials, timeouts, concurrency, retries, logging, bucket lookup and callback wiring. Keeping two copies means any tuning or fix has to be made twice, and the two paths can quietly drift apart. `upload` should behave exactly like `uploadString` and hand `objectKey` back on success.

Right now `upload` pulls `OssTokenView` from the `AliStsBean` and runs its own job on `ThreadPoolManager`. That job builds an `OSSStsTokenCredentialProvider` and a `ClientConfiguration` with a 15-second connection timeout, a 15-second socket timeout, 5 concurrent requests and 2 retries. It then creates an `OSSClient` and fires `asyncPutObject`, mapping the results to `onSuccess3` and `onFailure3`. The method's doc comment already says it uses the same settings as `uploadString`, so the duplication is the only reason the two could disagree.

I'll turn `upload` into a thin wrapper that passes `stsBean.getOssTokenView()`, `objectKey`, `filePath` and the callback to `uploadString`. I'm not extracting a shared client-building helper, because `uploadString` already does the whole job. Before relying on it, I still need to confirm two things about `uploadString`. Does it take a file path in that position and not string content? And does it run off the main thread and call `onSuccess3` with `objectKey` the same way? If so, callers see no change. A test should check that a successful upload through `upload` delivers the same `objectKey` and that failures still reach `onFailure3`.